Hanging up a call is wired together in a confusing way. On both the ringing screen and the connected-call screen, the hang-up confirmation goes through small inline callbacks. Those callbacks lead to helper objects with unclear names in unrelated packages. Because of this, the behaviour cannot be found or tested by looking at the buttons. Hang-up clicks should be handled the way other call-screen clicks already are, by dedicated listeners in the app's click-handling package. The back key should behave exactly like pressing the visible hang-up button, so the two paths can never drift apart.

Today `CallActivity` has a `showHangUpConfirm` method. It checks `isEnable`, then opens an `AppAlertDialog` with the hang-up tip, an empty cancel text and a "hang up" confirm text, and a button listener supplied by the caller. `DialingHolder.confirmHangUp` passes something built from `androidx.media3.exoplayer.source.d_2(activity)`. `CallingHolder.confirmHangUp` first calls `hideControls()` and then passes `androidx.media3.exoplayer.offline.l_2(activity)`. What those two objects really do is unclear from their names and locations, which is the core of the problem. `onBackPressed` picks one of the two `confirmHangUp` methods by `manager.phase`.

The code already shows the pattern to follow. `CallingClickListener` lives in `app.clicks` and is built with the holder, the activity and an integer selecting the action, as in `CallingClickListener(this, activity, 0)` for the like button. I'll give hang-up the same shape. The calling screen's `ivHangUp` gets `HangUpClickListener(activity, this, 0)`. The dialing screen's hang-up view gets `HangUpConfirmClickListener(activity, this, 0)`. The dialog creation and the confirm action then move out of the activity, and `showHangUpConfirm` plus both `confirmHangUp` methods can go. So can the `AppAlertDialog` import. I'd rather not keep a thin `showHangUpConfirm` in the activity for the listeners to call back into, because that would leave two places owning the same flow.

For the back key, I don't want to duplicate the choice of action. `onBackPressed` can take the right hang-up view for the phase and call `performClick()` on it. That is `callingHolder.binding?.ivHangUp` when the phase is `CallManager.CALLING`, otherwise the dialing holder's hang-up view. To make that reachable, `DialingHolder` keeps the view in a `hangUp` field instead of looking it up inline. The calling binding is nullable, so the safe call matters: with no binding, back does nothing rather than crashing.

There are edge cases that still need a look. The old calling path hid the controls before showing the dialog, and `showHangUpConfirm` returned early when `isEnable` was false. The new listeners probably need to keep both behaviours, the controls-hiding on the calling side and the enable guard on both. I must check that they do. `HangUpClickListener` is also taken over by `HotAnchorAdapter` for its banner click, with a different index (1). So the listener class dispatches on that integer, and index 0 must stay the call hang-up action. Its constructor also has to accept the activity and holder in the positions used here. The accept button's `isEnable` check and the dialing-status text stay unchanged.

Other files change with this one. The new listener classes in `app.clicks` need to exist and carry the confirm-then-end logic. The call-flow test imports them too.

For tests, the existing flow tests already confirm a hang-up and check that the call ends. They also check the recorded message: "Video call" after a connected call and "Cancel" from the dialing screen. I'll add assertions that the click listener on `ivHangUp` is a `HangUpClickListener` and the one on `tvDialHangUp` is a `HangUpConfirmClickListener`. That pins the wiring, not just the end state, so a later refactor can't quietly slip back to anonymous lambdas. A back-press test in each phase would also be worth having, to confirm it takes the same path as the button.